The chord diagram model code carries several clumsy Kotlin idioms. There is a temporary string kept only to be printed, a redundant parenthesis, and a `var` that is initialised and then at once overwritten. There is a `!!` on a map that cannot be null, a null check that an `is Number` test already covers, and a backtick-escaped variable named `val`. These make the code harder to read and produce compiler warnings. The cleanup should leave behaviour, including the debug printing, unchanged.

In DefaultChordModel the arc layout builds a string `s` just to print it. It also adds `(angle) + arcPadding` with a stray parenthesis. In the per-link loop it declares `var extent = 0.0` and then reassigns it from an if/else expression, so the first value is never read. Further down it writes to `nodeChordMap!![to]` although the compiler already treats that map as non-null at that point, so the `!!` is only noise. In getLinkSize the checks `v != null && v is Number` are redundant, because `is Number` is false for null. The local is also named `val` in backticks, which reads badly.

My fix is a local cleanup with no change in behaviour. I inline the println message so the same text still prints. I turn `extent` into a `val` bound directly to the if-expression. I drop the `!!` and the null checks, and I rename the local to `value`. I leave the NaN guard and the reverse-link handling under `directedSelection` exactly as they are. A test should pin down getLinkSize for a non-numeric weight, for a NaN weight, and for directed versus undirected summing. It should also confirm that the arc angles still step by extent plus padding.